Several document-service behaviours are wrong. The povaha value goes to the repository as the enum name (INTERNI) and not as the list-constraint value the repository expects ("Interní"), and reading it back does not map that value to the right enum. The PKI nevalidniDokumenty operation ignores the validita filter the caller passes. An expired download token produces an empty body, when the caller should get an error status. A document created without an optional part, such as pracovisteStudium, should still keep the rest of its metadata. The integration tests should cover all of this.

Today the mapper puts ostati.getPovaha() straight into the metadata under the commons Ostatni.povaha key, in both the create and the update paths. That value is the enum, whose toString() and name() give INTERNI. The repository's list constraint, however, holds the display labels, "Interní" and "Veřejný". The put sits inside a try block whose catch is empty, so if anything goes wrong there, nothing reports it. On the read side, the mapper compares the stored string with PovahaTyp.INTERNI.name(). Any other value, including the correct label, falls through to VEREJNY. I fix both directions together: the mapper writes getType() and compares against getType(). I also update the PovahaTyp comment, because the labels are no longer only for display. The mapper unit test then expects "Interní" in the outgoing JSON and feeds "Interní" in on the read side.

For the integration tests, I want proof that the label travels through the real repository and still comes back as INTERNI. I also want to cover a document that lacks an optional part. I split the create helper so the pracovisteStudium fragment becomes a parameter. The existing no-argument call keeps its current value, so every other call to create() stays unchanged. The new test passes an empty fragment and checks that zapsalKdo, the pracovisteEkonomika kod and povaha all read back. I am not sure which step dropped metadata before, whether the missing part, a rejected povaha, or both. That is why the test asserts fields from different sections and not just one. The update test now also sends an ostatni block with povaha INTERNI. That way the update path exercises the same conversion and does not just rely on the empty catch around a missing ostatni.

In PKIService, nevalidniDokumenty receives validita but calls getData with an empty string. getData then sends that to the CUL client as a "guid" parameter. The filter therefore never arrives. I rename the getData parameter to validita, pass it as "validita" to the "pki" call, and have the operation forward what it was given. I still need to confirm that the CUL side treats an empty validita as "no filter". The test depends on that.

The PKI test helper takes the validita value now. The removal test calls it with an empty string wherever it previously called it without arguments, so its checks keep their meaning: the new document appears in the list and disappears once it is removed. I add one more assertion. A freshly created document has no signature state yet, so filtering by NEVALIDNI must leave it out. That proves the filter reaches the server and is not ignored. The second odeberDigitalniDokument call still returns "false".

The expired-token case currently only checks that the download body is empty. That hides the failure behind what looks like a successful response. I change the expectation to a 500 status code. The download handler, not this test class, has to produce that status, so I need to check that it really does report an error for an expired token, and does not quietly return nothing. After this, the local download variable and its typed response are no longer needed.

Edge cases: a document with no ostatni at all still goes through the empty catch, and povaha is then simply absent. On read, anything that does not match the INTERNI label still becomes VEREJNY, which is what happens today. Documents already stored with the raw name INTERNI would now read back as VEREJNY. I should check whether any such data exists. The tests should pin down the label on write, the enum on read, metadata that survives a missing optional part, the validita filter that actually reaches the server, and the error status for an expired token.